The stats request callback and the config response handler each decode the response body and parse it as JSON inline. Both fall back to an empty object when parsing fails. I'd like that behaviour to live in one shared place on the response type, so the two handlers can't drift apart.

Right now StatsRequestCallback.onSuccess decodes it.data with BytesUtils.decodeUtf8 and wraps JSONObject(body) in a try/catch on JSONException, returning JSONObject() on failure. The empty-object fallback matters because the flag reset below still has to happen when the body is an error page or is empty. ConfigResponseHandler repeats the same decode-and-catch. HttpResponse already has asString(), which does the UTF-8 decode. So the natural home is an asJson() next to it that catches JSONException and returns an empty JSONObject. A separate utility helper would be the other option, but it would split the response's accessors across two places.

Once both handlers call it.asJson(), their BytesUtils, JSONException and (for the config handler) JSONObject imports become unused and can go. StatsRequestCallback still needs JSONObject elsewhere, so that import stays. A test should pin down that an empty body and a non-JSON body both produce an empty object, and that valid JSON parses normally. Separately, the ad-click assertion in DispatchTest compares against a string sort, which puts 10 before 5. I'll switch it to a numeric sort on the trailing number with an ascending expected list.